In the music picker view, two public methods have parameter names that say nothing. `initView` takes the local songs as `aList`, and `setReturnListener` takes its click listener as `li`. Anyone calling or reading these entry points has to guess what the arguments mean. The names should state what each argument is, and behaviour should stay exactly the same.

Right now `initView(TCAudioControl, List<TCAudioControl.LocalSong> aList)` inflates the layout and passes `aList` straight to `localMusicList.setData`. `setReturnListener(OnClickListener li)` only forwards `li` to `titleBar.setReturnListener`. The names `aList` and `li` are opaque. `aList` could be any list, yet it is really the local songs shown in the local music list. `li` is a listener, which the type already says, and the abbreviation adds nothing. I'll rename them to `localSongs` and `listener`. Those names match the element type and the field the value ends up in.

This is a pure rename of parameters. Java callers bind by position, so call sites elsewhere need no changes, and the method signatures stay identical in type. Inside each method I only have to update the single use of each parameter. I should check that neither new name shadows a field in this class, because that would silently change what the body refers to. No new test is needed beyond confirming the code still compiles and the local list and return button behave as before.